When two rewarded-video loads overlap, the callback sent to Unity carries the wrong serial number. Every loader reports whichever serial was created last, so a load for 3 started while 7 is created reports "7|". Each video's reward, close and fail messages should carry the serial of the loader that produced them.

RewardVideoLoader keeps videoSerialNum as a static field, and the constructor overwrites it. The existing comment even says each new instance overwrites it. Vmp.send then reads "videoSerialNum" off the class R, not off a loader. So after loaders 3 and 7 both exist, any callback from loader 3 is tagged "7|". The old test idled the looper after the first load, so 7 was never created while 3's first load was pending. The fix is to make videoSerialNum an instance field. That also means send has to take the loader object and read the field from it, so cases 145, 146 and 150 pass o through.

I am leaving videoPosId static for now, and the TopOnMediaManager comment needs to say that only the position id is shared. The test should start loads 3 and 7 before idling, then expect Reward.On(3|id) followed by Reward.On(7|id), so the serial of each overlapping load is pinned down. The later close and fail messages for 4 and 5 should still carry their own serials.